The protocol message for an Instacart request refers to the protobuf-lite runtime through short, unclear type names: its base class, parser, byte-string, coded-input, extension-registry and method-kind types all use opaque identifiers. Anyone reading it, or calling its static parse methods, has to guess what these types are. The other message classes in this package have the same problem. I want this class to use the standard protobuf-lite type names in its declaration, fields, static parse overloads and dynamic dispatch, so it reads and links like normal protobuf-lite code. Its behaviour must not change.

Right now FGProtocol$InstacartRequest extends j0 and implements jm1. It keeps its parser in a volatile dw1 field and builds it lazily as a new ux0. Its byte-string setter and getter use so, its extension-registry overloads take wk0, its coded-input overloads take mu, and dynamicMethod takes a yx0 and switches on its ordinal. Judging by how they are used, these are the protobuf-lite base message, MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite, CodedInputStream and MethodToInvoke types. Every static helper, including registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom, is called through j0.

The problem is only the naming. The code works, but the signatures are unreadable and anyone calling them has to go through these unclear types. The sibling message classes in this package, such as ListEditRecord, UploadPhotoRequest and EditRecord, are being moved to the real com.google.protobuf names in the same pass. This class should match them so the package stays consistent.

My plan is a direct type-for-type substitution. I import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, MessageLiteOrBuilder and Parser. I drop the unnamed imports for the types being replaced. Every static call that went through j0 now goes through GeneratedMessageLite. The lazy parser becomes new DefaultInstanceBasedParser(). That class is referenced without an import, so it probably resolves as a nested class inherited from GeneratedMessageLite. I still need to confirm that it resolves and that it has a no-arg constructor like ux0 did. I considered a wrapper layer or type aliases so the old names keep working, but Java has no aliases, and keeping both names would defeat the point. The sibling classes already use plain substitution, so I follow them.

Some things deliberately stay as they are. The builder type um0 in the newBuilder path is kept, because it is this message's own builder. The method names on ByteString, v() in setListIdBytes, i(...) in getListIdBytes and the static q used by the sibling, are unclear names that I leave untouched. Renaming them is a separate change, and the runtime has to actually expose them under those names, so I need to check that ByteString now resolves to a class that has them. The message-info string, the field name array, bitField0_ handling and the ordinal cases in dynamicMethod stay exactly the same. Because dispatch depends on MethodToInvoke.ordinal(), I have to make sure the enum's constant order matches what yx0 had. Otherwise case 0, 2, 3 and the parser case would silently swap.

Beyond this file, the other message classes need the same treatment. Any caller that passed so, wk0 or mu into these parse overloads, or held a dw1 from parser(), must now use the real types. I also need to check that nothing else still depends on the old unnamed types before they can go away. The Parser is used as a raw type, as before, so there is no generic mismatch to handle.

A test should round-trip a message through toByteArray and parseFrom(byte[]), and through the ByteString, ByteBuffer and CodedInputStream overloads, checking that getListId and hasListId survive. It should also check that parser() returns the same instance on repeated calls and that parseDelimitedFrom reads what a delimited write produced.